The screens built on the shared list_page layout look up views with plain nullable lookups. If an id is missing or the layout changes, the failure is vague or delayed. Lookups should fail right away with a clear error naming the missing view, consistently across these list screens.

Today AssistGirlActivity calls findViewById for list_title, list_back, list_rv and, inside the getAssistGirls callback, list_info. The result is treated as non-null even though findViewById can return null. A mismatch between the code and list_page would probably surface as an NPE from a platform type, not as an error that points to the missing view. requireViewById throws IllegalArgumentException right at the lookup, with a message that says no view matches the id. I use it at every lookup site here so the file stays consistent.

The same swap is going into the other list_page screens, MyOutfitActivity, OutfitStoreActivity, AllBackPackFragment and FreeOrDiscountFragment. In fragments, where view can be null after the view is destroyed, the call goes inside view?.let so a late callback is still skipped. requireViewById exists only on newer platform levels, so the minSdk, or the androidx compat path, needs a check. A test should confirm that the activity inflates and binds every id without throwing.